The trip-list action row, which holds the screenshot, paste and help entries, is typed against short, unexplained interface names: sj0 for its click callbacks and hk0 for its composable content, which exposes a method called g. The same pattern appears across the trip screens, the paste dialog and the calendar day card. Anyone reading or calling this code has to guess what these types are. The action row should be written against the standard Kotlin function types, with the usual invoke entry point, so it reads clearly and stays consistent with the screens around it.

Today ActionButtonRowContent implements hk0 and overrides g(Object, Object). When kind is 2 it restarts TripScreensKt.ActionButtonRow with the three callbacks and the flags. Otherwise it checks the changed bits with composer.O and lays out the row through UiNodes.layout, using an inner lambda cast to hk0 that emits one d34.c button per callback. The three callbacks are stored as sj0. Nothing in that logic is wrong. The problem is that sj0 and hk0 say nothing to the reader, even though they behave as a no-argument function and a two-argument function.

I plan to switch the class to Function2<Object, Object, Object> and rename g to invoke. The fields and both constructors will take Function0<Object>, and the inner layout lambda will be cast to Function2 too. I am sticking with raw Object type arguments, not sharper ones like Unit or al0. Callers pass these objects into d34.c and UiNodes.layout, and those signatures probably still expect the erased shape, so narrower generics could break other call sites. The body stays as it is: the composer cast, the changed-bit test, the kind == 2 restart and the three d34.c calls with their labels.

This cannot be done in this file alone. TripScreensKt.ActionButtonRow has to accept Function0 parameters in the same pass, otherwise the restart path fails to compile. The same retyping is needed in EmptyItineraryState, TripItemCard, TripImportScreen, the paste dialog's InputDialog and PasteField, and the calendar's DetailCardContent. Anything else that still casts to sj0 or hk0, or calls g on these objects, needs checking, because the method is now invoke. I also need to confirm that UiNodes.layout and d34.c accept Function2 and Function0 arguments.

A test should cover both paths of invoke. With kind 2, it should forward to ActionButtonRow with the original callbacks. Otherwise, when the skip test passes, it should render the three buttons in the order screenshot, paste, help. Clicking each button should run only its own callback.